In the Retrofit response handlers of the property dialogs, the parsed body is held in a local named `response1`, and the relaunch intent is named `in`. Both names are vague, and `response1` is easily confused with the `response` it comes from. Rename them to descriptive names so the handlers read clearly and consistently. Behaviour stays the same.

In AddSqftDialog's onResponse, a successful call takes `response.body()` into `response1`, which is a `CreateParamResponse`. It then checks it for null and compares `getCode()` case-insensitively against the success string. It toasts `getMsg()` on both branches. On success it also dismisses, reuses `mActivity.getIntent()` as `in`, adds "position" and starts it, then finishes the activity. A name like `response1` sits right next to `response` and invites mistakes. `in` is terse and is a Java-adjacent keyword in other languages. I'll rename them to `body` and `intent`.

This is a pure rename. The null-body path stays silent and leaves the dialog open. The error-code branch still toasts and stays open. The dismiss-then-relaunch order stays as it is. The same pattern lives in AddItemDialog, ForgetPasswordDialog and UpdatePropertyDialog, so I'll apply the same names there and keep everything consistent. No new test is needed beyond confirming that the code compiles and that existing success, failure and null-body behaviour is unchanged.